The snackbar manager can promote a queued snackbar once the current one is dismissed, but nothing can ask it to show a snackbar, and shown snackbars never hide on their own. Callers need to show a snackbar with a duration. If one is already visible, the new one should wait as the next, replacing any earlier waiting one, and the visible one should hide right away. Every snackbar, including a promoted one, should time out.

Today `dismissed` checks `isCurrent`, promotes `nextRecord` into `currentRecord` and calls `show()` on its callback, clearing the slot if the callback was already collected. No path starts a snackbar, and nothing posts a timeout. I'll add an entry point under `lock` that wraps the callback and duration in a `VkSnackbarRecord`. With no current record, it shows the snackbar at once and schedules its timeout. Otherwise it overwrites `nextRecord` and hides the current one with `HideReason.Consecutive`. The existing promotion in `dismissed` then shows the waiting one.

The timeout goes through `handler` as a delayed message that carries the record. A duration of zero or less schedules nothing, so such a snackbar stays until it is dismissed. The promoted record in `dismissed` needs a timeout too, but only when its callback still exists. The message handler must ignore a record that is no longer current or waiting; I still need to confirm that it does. Tests should cover an immediate show, replacement of a waiting record, hiding with the consecutive reason, a promoted snackbar timing out, and no timeout for non-positive durations.